The online flag in SharedLinkState.sharedUrlLiveData is updated only when the receiver gets CONNECTIVITY_ACTION. A set no-connectivity extra forces it false even when the active network is connected. Whenever the receiver runs, it should publish whether the active network is connected, so the UI doesn't show a stale or wrong offline state.

Right now ConnectivityReceiver.onReceive returns early unless the intent's action is ConnectivityManager.CONNECTIVITY_ACTION. It also ANDs the active NetworkInfo's isConnected() with the negation of EXTRA_NO_CONNECTIVITY. So an intent with any other action, or with no action, leaves the LiveData untouched. That is probably the case when the receiver is registered for more than one action or invoked directly to seed state. The extra can also say "no connectivity" while getActiveNetworkInfo() already reports a connected network, and then we publish false wrongly. The system service is the better source of truth than a field on the broadcast.

So I'll drop both checks and set the value to network != null && network.isConnected(). A null ConnectivityManager still yields false. setValue stays on the receiver's main-thread callback. Tests should pin down three cases: an intent without the action still updates the value, a connected network with EXTRA_NO_CONNECTIVITY set yields true, and a missing manager or network yields false.